When the strip's pages change (a page is inserted, moved or refreshed), the main panel's frame list is not updated, because the panel keeps no handle on the list it built. Other code needs to reach that list from the panel so it can be refreshed whenever the pages change.

MainPanel's constructor builds a FrameListView called frameList and wires its pageSet to a GameActions on this panel with action 3. It keeps that list only in a constructor local. The page actions work through the public strip field, but once the constructor returns, neither they nor anything else holding the panel can reach the list to tell it that the pages changed. So the list can go stale.

I'll add a public final FrameListView field, state, documented as the strip's frame list that gets invalidated when the pages change. It is assigned right after the list is constructed, before pageSet is wired. Making it final fits because the list is built exactly once. The alternative, having the list poll the strip, would mean far larger changes. The code that handles action 3 and the other page actions still has to call the invalidation through this field, and that is in code I still need to check. A test should insert or move a page and then assert that the list reflects the new order.